When ConventionActivity is started with "Home_Writing", it shows nothing, because the writing tools' branch and its import are commented out. The writing tools need to open from that start, the same way the business and subscribe screens open from their own starts.

ConventionActivity picks a screen by matching `myString`. The "Home_Writing" case is commented out with an "(until its host lands)" note, and so is the import of `app.ui.writing.navGraph`. A writing start therefore matches none of the branches and leaves an empty screen. The writing nav graph probably exists now, so the fix is to restore the import and the `else if (myString == "Home_Writing") navGraph(params)` branch. It should sit where it was, between the Term_of_service and Home_Business checks, and pass the same `params` that `BusinessNavHost` gets. I won't add a new routing table. The chain of else-ifs is how the other screens are routed, and "Home_Lang" stays commented out because its host has not landed yet.

I still need to check that `navGraph`'s signature accepts `params` as it is built here. A Robolectric test should start ConventionActivity with a "Home_Writing" intent and confirm the writing tools screen appears, for example by checking that its "Advanced" control is shown.